The servlet web tests each hold the target servlet's name in a private constant called just `S`. `ServletReporteEncuestaTest` does this, and so do the catalogue tests for centro, tipo grado and grado. A one-letter name tells a reader nothing. In a test whose lines are long `get(...)` calls with many parameter pairs, you have to scroll up to learn what `S` means. We want the constant to have a name that says it is the servlet under test, and we want that name to be the same in every servlet test. The behaviour and coverage of the tests must stay exactly as they are.

Today `ServletReporteEncuestaTest` declares `private static final String S = "ServletReporteEncuesta"`. It passes `S` as the first argument of every `get(...)` call. That covers the listing actions (`listarPeriodoHorario`, `listarPeriodoEncuesta`, `listarDocentes`, `listarDias`, `listarGrupoAula`, `listarAulaPorGrupo`, `listarDocentesEncuesta`) and the two report actions (`reportePorDocenteEncuesta` and `reportePorDocenteEncuestaGeneral`). The constant is only an endpoint name handed to the helper that `PruebaWeb` probably provides. The trouble is purely readability. `S` is terse enough that a reader meeting it in the middle of a long argument list has to look back to the field to see what it is. The catalogue tests (`ServletCentroTest`, `ServletTipoGradoTest`, `ServletGradoTest`) use the same convention with `post(S, ...)`, so the naming should change everywhere together rather than in one file only.

I am choosing `SERVLET` as the name. It says what the value is, since every call's first argument is a servlet name. It is also generic enough to work in every test class without repeating the class name. A more specific name such as `REPORTE_ENCUESTA` was an option. However, each class targets exactly one servlet, and a shared name keeps the files uniform, so `SERVLET` fits better. The value stays as it is: `"ServletReporteEncuesta"` here and the matching literals in the other classes.

I considered dropping the constant and writing the string literal at each call. That would scatter the same literal across a dozen calls and invite typos. It would also make a future rename of the servlet harder. Another idea was to move the name into the base class, for example as a constructor argument or an abstract method on `PruebaWeb`/`PruebaCatalogo`. That reaches beyond a rename: it changes the helper API that other tests rely on, and it has to be checked against every subclass. A field rename is the smallest step that fixes the readability problem.

The edge cases are mechanical. Every occurrence of the bare identifier `S` used as an argument must change. Nothing that merely contains the letter S may be touched. That includes string literals like `"SEDE R"`, `"SEC"`, or the `"NIVEL SEC"` text inside the expected HTML, which sit right next to the calls. The multi-line calls to `reportePorDocenteEncuestaGeneral`, where `"pagina"` and `"cantidad"` continue on the next line, need their first line updated and nothing else. In the catalogue tests, `S` is also passed into the shared helpers `usoBloqueadoPorActivos` and `paginaDos`, so those arguments change as well. The helper signatures stay unchanged.

Beyond the three catalogue tests named above, I still need to check the remaining servlet test classes that follow this pattern, so that none is left with `S`. Because the field is private in each class, the compiler will catch any missed reference inside a file as an unresolved symbol. It will not catch a file that keeps its own `S`. For that, a search for the `static final String S =` declaration across the test sources is the check.

No new test is needed, because behaviour does not change. The expected values in the existing assertions stay byte-for-byte the same and are what pin this down. Examples are the `<option value='...' selected>` checks, the averages `9.00` and `6.60`, the `3 Encuestas` and `1 Encuestas` counts, the "No hay registros en encuestas para esta aula" message, and the paging check that page 2 holds only teacher B with "DOCENTE ADICIONAL". Every test should compile and pass exactly as before, with the same servlet endpoints hit.